The sync scheduler that the host app supplies reaches the rest of the library with its library-side dependencies never set. Code that uses it can then fail or misbehave. The scheduler the library hands out should arrive fully set up, no matter which host built it.

Right now provideSyncScheduler in LibraryModule returns whatever host.provideSyncScheduler() gives back, as the AppScope singleton. The host constructs the AbstractSyncScheduler instance, so Dagger never runs constructor or field injection on it. Any @Inject fields declared on AbstractSyncScheduler are probably left unset. Expecting each host to wire those fields would leak library internals into every host app, and they can't reach the library graph anyway.

I'll ask Dagger for a MembersInjector<AbstractSyncScheduler> in the provider and run injectMembers on the host's instance before returning it. Since the binding is AppScope, this happens once per component. The MembersInjector is typed to the abstract class, so only fields declared on AbstractSyncScheduler and its supertypes get injected. Fields a host subclass adds won't be. I think that's fine because those belong to the host. Nothing else in the module needs to change. A test should build the component with a fake host and assert that the scheduler it returns has its library fields populated.